The image DAO class names its second type parameter `Integer`, which hides `java.lang.Integer` throughout the class. Readers and future edits can mistake it for the real boxed integer type. The class should declare an ordinary id type parameter so `Integer` means what it says.

ImageDao declares itself as ImageDao<T, Integer> extending BaseDaoImpl<T, Integer>. Here `Integer` is not java.lang.Integer. It is a fresh type variable that happens to share the name, so it shadows the real class everywhere inside the body. The UpdateBuilder<T, Integer> in addPathLocalInPicturesTable is therefore parameterized by that type variable. Anyone adding code that uses Integer.valueOf or an Integer-typed id would get confusing errors or silently different meaning.

I could fix the id type to java.lang.Integer by dropping the parameter. But the class is deliberately generic over T, and callers probably instantiate it with explicit type arguments, so removing a parameter would break them. Renaming the variable to ID keeps the arity and erasure identical, so callers are unaffected. The only other use that needs renaming is the updateBuilder local. It is worth checking the rest of the file for other references to the shadowed name. Behaviour is unchanged, so compiling is the main check.